The support AI screen no longer compiles against the reworked AudioConfig. It still calls the old getter methods for audio mode, microphone source and audio usage. It needs to use the class's current API so the build passes and voice calls keep their configured audio routing.

SoporteIAActivity reads three settings from AudioConfig through method calls: getAudioMode(), getMicrophoneSource() and getAudioUsage(). It uses getAudioMode() once when it sets audioManager.mode during audio setup. It uses all three when it builds the conversation options, where they feed microphoneSource, audioMode and audioUsage. AudioConfig is probably being changed elsewhere to expose these values as Kotlin properties, and then these call sites break. I switch them to property access, audioConfig.audioMode, audioConfig.microphoneSource and audioConfig.audioUsage. I leave useSpeaker() and applyVolumeSettings(audioManager) as method calls, because they still look like functions. useSpeaker() in particular may compute its value rather than just store it.

I still need to look for other callers of the old getters across the project and confirm that the property types match what AudioManager.mode and the conversation builder expect. A test should check that the mode, source and usage reaching the session are the same values AudioConfig holds.